In GridSelectionActivity, the method that opens the collage screen takes its tile number through a parameter called `profile`. That name does not match the "gridNum" extra it fills or the comment that explains the value. This confuses readers and should be made consistent, with no change in behaviour.

Right now `openCollage(int profile)` shows the interstitial if one is loaded. It then builds an Intent for CollageVideoActivity and puts `profile` under the "gridNum" key. The comment just above that line already calls the value gridNum, the tile number chosen in onClick. The parameter name is the only thing that disagrees, and it makes the value look like a user profile. I'll rename the parameter to `gridNum` so the signature, the extra key and the comment all use one name. The other option is to leave the name and explain it in a comment, but that keeps the mismatch for no gain.

Since this is a pure rename inside one private method, callers are unaffected and the extra's key string stays exactly "gridNum". CollageVideoActivity's read therefore doesn't change. No new test is needed. A check that the launched Intent carries the tapped tile number under "gridNum" would still pass.